AtomFieldSupplier pulls its values out of the atom's raw `d` byte array, using hard-coded offsets and direct calls to LittleEndian. It should read each field through the atom's named accessors. That way, whoever reads the selector switch can see what each case returns, and a change to the layout no longer has to be mirrored here.

At the moment the switch in AtomFieldSupplier reads `this.atom.d` directly. Selector 0 reads the int at offset 4, selector 1 the int at offset 0, and selectors 2, 3 and 4 read the bytes at 8, 10 and 12. Every other selector reads the byte at 11. Nothing in this class tells the reader what those offsets stand for, and the class depends on the atom's internal array. I want to replace each raw read with the accessor that names the field: getHyperlinkID, getSoundRef, getAction, getJump, getHyperlinkType and getFlags. The same cleanup is happening in SheetPropertySupplier, which now uses getFlags and getEmpty in place of the bare `a` and `b` fields.

I still need to check the atom class itself. Each getter has to return exactly what the old expression did: same offset, same width, and the same sign-extension for the single bytes, since the old case bodies returned `d[n]` as a plain byte. If any getter returns a different type, the value this supplier boxes would change. The comment above the switch should still describe which selector maps to which field. A test should go through selectors 0 to 4 and one out-of-range value against a known byte array, including a byte of 0x80 or higher, and check that each result matches the old values.